ConfirmDraftOrderMapper declares and builds its result through an RxJava type named `j` with a factory called `A`. These names are opaque and are not part of RxJava's public API. The mapper should be expressed through the public Observable API so it reads clearly and builds against the published library surface. The same clean-up is under way across the codebase.

Right now the mapper implements Function from a ConfirmDraftOrderResponse to `io.reactivex.rxjava3.core.j<EmptyState>`. Its apply method does three things. It casts action to RetailerUiEvent.ConfirmDraftOrderFromList, and a comment notes that this cast throws ClassCastException for any other event. It logs AnalyticsEvent.OrdersListErrorOnOrderConfirmation with the draftOrderToken through sessionManager. It returns `j.A(...)` wrapping a single EmptyState.Navigate that holds the confirm-draft dialog. The comment says the result emits a single Navigate state, which matches what Observable.just does. So I will declare the type as Observable and build the value with Observable.just. That keeps the behaviour the same and makes it readable.

I am not adding any safe cast or other cleanup. The cast and the analytics call stay exactly as they are, and only the Rx type and the factory change. Elsewhere in this sweep, opaque internal operators are replaced with public calls such as Observable.empty(), hide(), take and flatMap. Callers of this mapper, probably a flatMap, should compile unchanged, but I will check them. A test should confirm three things: apply emits exactly one Navigate carrying the dialog and then completes, the analytics event gets the right token, and a different event type still throws.